The quiz result dialog fragments are hard to read and maintain. Their fields and method signatures use types with unclear short names for the view-model lazy holder, the view-model factory and the Hilt context wrapper. Their `onAttach` also does not call the superclass; it sets an inherited flag directly, which skips any attach logic in the base fragment. I want these dialogs to declare their fields and overrides with the real, readable types. I want `onAttach` to go through the normal superclass path. Attach, inflation and view-model behaviour should otherwise stay the same, across every affected dialog.

Right now `DayQuizCompletedDialogFragment` keeps its Hilt context wrapper in a field typed `i_2` and builds it with `new i_2(...)` in two places: `initContextWrapper` and `onGetLayoutInflater`. It holds its view model in a field typed `l0_2`. The lazy owner that the store, extras and factory providers share is typed `LazyValue`, and `d()` returns `o0_2`. None of these names tells a reader what the object is. The same pattern repeats in `AllLessonsCompletedDialogFragment`, `DayQuizFailedDialogFragment` and `AlreadyFinishedQuizDialogFragment`, and probably in a few more dialogs of this family.

The more serious point is `onAttach(Activity)`. It writes `this.d0 = true` instead of calling `super.onAttach(activity)`. My guess is that `d0` is the flag the framework uses to check that the super call happened. Setting it by hand gets past that check but skips whatever `BindingFragment` or the androidx `Fragment` does on attach. If the base class ever adds work there, these dialogs will miss it without any error. Calling `super.onAttach(activity)` sets the flag the proper way and runs the base logic. I put the call first, so the existing `checkState` guard still runs right after it. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays, and `initContextWrapper` still runs after the check.

For the types, I declare the wrapper field as plain `android.content.ContextWrapper`. The view-model field becomes `ViewModelLazy` and the lazy owner becomes `kotlin.Lazy`. `d()` returns `ViewModelProvider.Factory`. I could just swap `i_2` for some other concrete Hilt class, but the fragment only needs a `ContextWrapper`. So I let `g_2` hand one back through a small factory, `createContextWrapper`, and `onGetLayoutInflater` and `initContextWrapper` both use it. This keeps the concrete wrapper class out of the fragments. It also means `g_2.b(contextWrapper)` has to accept a `ContextWrapper`, and I need to check that overload. I also need to confirm that `ApiKt.lazy` returns `kotlin.Lazy` and that `com.bumptech.glide.d_2.w` returns `ViewModelLazy`. Otherwise the field assignments won't compile.

The other dialogs need the same edits: imports, field types, the `onAttach` super call and wrapper construction. Where they override `d()`, the return type has to agree with `super.d()` and with what `m1_2.n` returns. That probably means `BindingFragment` already exposes `ViewModelProvider.Factory`, but I need to check it. The lazy owner stays created with `LazyMode.NONE` and shared by the three providers, so view-model resolution is unchanged. `hasParentContext` is still computed once, next to wrapper creation.

There are two edge cases. One is a second attach to the same activity, where the wrapper is reused and the check passes. The other is a second attach to a different activity, which must still throw because the wrapper is never rebuilt. I also want to be sure that the superclass's `onAttach(Activity)` has no side effect that clashes with the Hilt injection done afterwards. The ordering looks right, but I should confirm it in the base class.

A test should attach one of these dialogs to an activity and show that no super-not-called failure happens. It should then attach the same instance to a second activity and get the `IllegalStateException` with that exact message. It should confirm that the inflater returned by `onGetLayoutInflater` has a `ContextWrapper` as its context. Finally, it should check that the view model resolves through `viewModel` after the view is created, with the navigation arguments present.